The subscription synchronizer has fallen out of step with the contracts it depends on. The backend's "me" response now names the account identifier differently. The purchase session reports whether the current user is anonymous through a method call rather than a property. The component passed in as the sync scope is now the backend API type. The synchronizer should compile against these updated contracts and behave exactly as before: same account matching, same identity checks, same confirmation logic.

The synchronizer reads the user identifier from the me-response in two places. One is `applyResponse`, which derives `userId` before looking at the entitlement. The other is the migration path, which compares the response's identifier with the expected `userId` in two checks: one gates `applyResponse`, the other gates setting `confirmed`. It also reads `cloudIdentity.isAnonymousUser` as a property in two places. The identity-alignment step uses it to decide whether to call `logOut()` when the key has no user. `isSyncAllowed` uses it, together with `!isIdentityLoading()`, for keys without a user. The constructor takes `syncScope` typed as `SyncScope`. All three contracts have been reshaped elsewhere, so these references no longer match.

This is a mechanical alignment, not a behaviour change. I switch every read of `response.userId` to `response.accountId`. I call `isAnonymousUser()` wherever the property was read. I type `syncScope` as `BackendApi` and keep the parameter name, so call sites inside the class stay untouched. I could add a compatibility alias on the response or the session to keep the old names. But that would leave two names for the same fact, and the other files already move to the new ones. The methods that use `syncScope` probably need a look to confirm that `BackendApi` offers what they call.

The comparison semantics must stay identical. The migration check still pairs the account-match condition with the generation check, and the null-user branches still depend on anonymity. Tests should cover two migration cases: a response whose `accountId` matches the expected user applies and confirms, and a mismatched one does neither. They should also show that `isSyncAllowed` for a null-user key still follows the anonymity and loading state. Construction sites of the synchronizer need updating to pass the backend API.